The album fragment's publish action calls a publish helper that receives the baby directly. Publishing should instead go through a shared record of the selected publisher, as the other album and feed screens will. That way the publish screen works one way no matter where the user starts.

Today onPublishFeed in UserAlbumFragmentV2 does nothing unless mType is 0. When mType is 0 it calls PublishStep2Act.publishFeed with the activity and mBaby, so the baby travels directly into that helper. The sibling fragments use the same helper today: the base album fragment passes a baby, school or grade, and the user feed fragment passes a baby. The aim is to stop handing the publisher to the publish screen and to record the chosen publisher once, in one shared place.

My plan is to wrap mBaby in an OrganizationDTO, set it with PublisherCache.setSelectedPublisher, and then open PublishStep2Act through RouteUtils.startActivity. I'll keep the mType == 0 guard as it is. Unlike the grade case in the base fragment, I add no null check here, so a null mBaby would reach the OrganizationDTO constructor. That is probably worth confirming. A test should pin down that with mType 0 the cached publisher matches mBaby and PublishStep2Act starts, and that any other type neither caches a publisher nor starts it.